The module config round-trip test builds its serial section with an `enabled` flag that the serial config probably no longer carries, or no longer should. The test should compile cleanly again and still prove that the module config sections survive a round trip.

`moduleConfigSectionsAndLocalModuleConfigRoundTrip` builds several module config sections and checks that they round-trip. For `SerialConfig` it passes `enabled = true` along with `baud = Serial_Baud.BAUD_115200` and `mode = Serial_Mode.NMEA`. The serial config schema has probably dropped or deprecated `enabled`, so this constructor call either fails to compile or writes a field the test should not depend on. I still need to confirm how `SerialConfig` is defined now. Since no other code file changes, the fix belongs in this test.

I will drop the `enabled` argument and keep baud and mode. Non-default values in those two fields are enough to show that the serial section keeps its data through the round trip. I won't swap in some other flag to stand in for `enabled`, because that would test a different field.

The assertions should still check that baud and mode come back unchanged. The other sections, including MQTT, the detection sensor and TAK, stay exactly as they are.